The providers and archive entries each size their image download buffer with their own hard-coded 50000 (or 50 * 1000). This magic number is scattered and hard to tune. It should become one shared, named default that every image-loading path uses consistently.

Right now RarProviderEntry's extraction path creates its ByteArrayOutputStream with a literal 50000 after reading the target FileHeader. That happens whether or not the archive is solid. The same literal appears in the PDF entry and in the FTP, SFTP, Samba, WebDAV, DLNA, Dropbox, Drive and Skydrive providers, and WebDAV spells it 50 * 1000. The value is only an initial capacity, since ByteArrayOutputStream grows as needed. So the issue is maintainability, not correctness.

The providers already implement Provider and use its BUFFER_SIZE, so I'll add a JPG_BUFFER_SIZE constant on the Provider interface next to it. Classes implementing Provider can use it unqualified. Entry classes like RarProviderEntry and PdfProviderEntry implement ProviderEntry instead, so they need an import and must write Provider.JPG_BUFFER_SIZE. I'm not putting the constant on ProviderEntry, because that would split the definition. Behaviour should stay byte-for-byte identical. A test only needs to check that extracted data is unchanged for solid and non-solid RAR archives.